The poster bitmap loader calls Glide through cryptic short names like i_2.a(...).a(url).j().c(500, 500). This makes it hard to tell what the request does or to check it against Glide's documented API. The call should read in Glide's public API terms, with the same behaviour.

Right now PosterBitmapLoader's run method builds a Glide request through i_2 and single-letter methods. It blocks on get() for a 500 by 500 Bitmap and stores it in activity.posterBitmap. On InterruptedException or ExecutionException it prints the stack trace and leaves the old value in place. From the chain's shape, j() probably means asBitmap and c(500, 500) probably means into(width, height), which returns a future. So the readable form is Glide.with(activity).load(url).asBitmap().into(500, 500).get(). I keep the cast, the size, the blocking get off the main thread, and both catch blocks exactly as they are.

This only works if the import switches from com.bumptech.glide.i_2 to com.bumptech.glide.Glide. The same rename is going on in the other Glide call sites, like the adapters, the advertisement screen, the image engine and the rounded-corner transform. Any remaining i_2 users need a look. A test should pin down that a valid url leaves a Bitmap in posterBitmap, and a failing load leaves the previous value.